The survey adapter that saves answers and applies skip logic still uses older names for the skip-logic type lookup and for the saved survey history, while the rest of the adapters are moving to one shared set. It should read the same logic type and the same accumulated history string as the others, so saved pages join the same record.

Today this adapter gets the chain type from database.getChainType(skipId, i + "") and builds the saved record from manager.getSurveyHistory(). If that history is longer than 10 characters, it is joined to the new JSON with "^"; otherwise the new JSON stands alone. The sibling adapters (Eight, Nine, Ten, Twelev) are moving to getLogicType and getQuestionList. So this file probably needs the same renames to keep building against the database and session classes. It also has to read the very session string the others append to, or its pages would go into a separate history.

I am only swapping the accessor names. The greater-than-10 check, the "^" join and the debug prints stay as they are. I still need to check that the code that writes jsonString back stores it under the same value that getQuestionList reads. A test should pin down three things. Two saves produce "{A}^{B}". A stored value of 10 characters or fewer is dropped instead of joined. The logic type for a given skipId and option is the same as before.